The results tab fragment still reads its category-visibility flags, hideShuziCai and hideJingJiCai, from the old application class in app.core.ui. The rest of the app is moving to the application class lottery.client.app.MainApplication, and the settings screen, the main activity and the shared utilities are switching in the same pass. Until this fragment moves too, it depends on a class the others are leaving behind, and it risks reading flags that no longer match what the rest of the app sees. The wanted outcome: the tab behaves exactly as before, driven by the same flags read from the new application class.

Right now LotteryTabFragment imports app.core.ui.LotteryApp and reads two static flags from it in three places. The first builds the tab titles. When hideShuziCai is set, strArray holds only "竞技彩" and the tab strip is hidden. Otherwise, when hideJingJiCai is set, it holds only "数字彩", with the strip likewise hidden. The second builds the page list, adding ZenviTraListFragment unless hideShuziCai is set and CompetitionLotteryFragment unless hideJingJiCai is set. The third is the sticky CheckedState subscriber, which returns early when hideShuziCai is set.

The app is moving its global state to lottery.client.app.MainApplication. SettingActivity, MainActivity and AppUtils are switching over together, so this fragment has to follow. If it doesn't, it keeps a dependency on the old class, and it may read flags that the new application never sets.

I'll keep this a straight reference swap. I'm changing the import, the five flag reads and the class comment that names where the flags live. No logic changes. The title-building and page-building branches must still read the same two flags so the title count and page count stay equal. hideShuziCai also keeps its precedence when both flags are set.

One edge case stays as it is: with both flags set, strArray gets one title but the list gets no pages. The flags should keep their current types and meanings on MainApplication; I should confirm that there.

For testing, I'd cover four cases. With neither flag set there should be two titles, two pages in order, and a visible strip. With each flag set alone there should be one matching page and a hidden strip. With hideShuziCai set, CheckedState events should be ignored. The fragment should also no longer need the old class to compile.